On the capsule detail screen, recycled rows in the itinerary link lists show stale content. When a link row is reused for a different link, a slower answer from an earlier bind can arrive late and overwrite the row with the previous link's title and type. A locked row that once showed its connecting lines also keeps them after being reused as a first or last row. Separately, a level row reused from a locked premium level keeps showing the unlock button. Each row should show only what belongs to the item it currently holds.

Right now `LevelItemViewHolder.bind` asks the presenter for the article, video or topic on every bind. The success callbacks then write the title, type label, icon and click handler whenever they arrive. Nothing ties a callback to the bind that started it. If a row is bound to a topic and then straight away to an article, and the topic answers last, the topic's data wins. The line handling has a similar gap. For a locked row the code only ever sets `verticalTopLine` and `verticalBottomLine` to VISIBLE, so a view that was once a middle row keeps both lines after it is rebound as the first or last row.

For the race, I plan to keep the item currently bound on the holder in a field and set it at the start of `bind`. Each success callback then returns early unless that field is still the very same `ItineraryLink` instance. I use reference identity, not equality, so that equal but distinct link objects still count as different items. Cancelling the presenter requests would be the other route. The presenter takes plain callbacks and gives nothing to cancel, so a guard on the holder is the smaller change. Failed fetches already leave the fields alone, and stale successes now do the same.

For the lines, I add the missing else branches, which set each line INVISIBLE when the row is first or last. That keeps the view's layout space the same as when the line is shown. I leave the enabled path as it is, though it probably needs a look later for leftover lock or blur state. In `LevelsAdapter`, the unlock button is hidden at the start of each bind, so only the premium-locked path can make it visible again.

A test should take the free level's first link row, bind it to position 2 and then at once to position 0, wait for idle, and check that the title is the first link's title ("Conoce tu anatomía"). It should also rebind the locked level's row to the free level. The row should then show "Nivel 1: lo básico" and must not contain "Desbloquear contenido".